When several TCP clients drop their connections at about the same moment, the server stops accepting new logins. New clients get "Serwer nie reaguje", and the log can show a ConcurrentModificationException. Simultaneous disconnects should be cleaned up quietly, and the gateway should keep serving new connections.

The server keeps its connected clients in the public map `klients`, which is a plain HashMap. The gateway thread walks this map in sprawdzLacza, and sendObject walks it too. A client whose link has closed removes itself from the map while that walk is still running. With a HashMap, that removal during iteration either throws ConcurrentModificationException or, judging by the symptom, leaves the gateway thread spinning in sprawdzLacza so it never gets to new connections. Removing one dead client per pass is not enough, because several can close at once.

I'd rather not wrap every loop in a synchronized block or copy the entry set on each pass. Instead I'll make `klients` a ConcurrentHashMap. Its iterators tolerate concurrent removal, so the loops stay as they are. One thing still to check: ConcurrentHashMap rejects null keys and values, so every put into `klients` needs a look. A test should close three admin links, then check that a fresh admin login succeeds and that the log contains no ConcurrentModificationException.